When the popup player's window has already been taken down by the player screen, the popup service still trusts a leftover view reference. It may skip showing a fresh popup, or try to release and remove a window that is already gone. The service should decide based on whether the popup is actually on screen.

Today the service uses Utils.popupView being non-null as its signal that the popup window exists. In onStartCommand it only calls showWindow() when popupView is null. In onDestroy it releases popupPlayer and calls removeViewImmediate whenever popupView is non-null. If the player screen dismisses the window but leaves the reference set, both checks go wrong. A new start never shows the window. onDestroy tries to remove a view the WindowManager no longer holds, which probably throws.

I'll key both places off a Utils.popupShowing flag instead. onStartCommand shows the window when the flag is false. onDestroy tears down only when the flag is true and the view is non-null, so the null check still guards the dereference. I'll add a comment noting that the player screen may already have removed the window. Whoever hides the window elsewhere has to keep the flag accurate. I still need to check how the player screen and showWindow set and clear it. A test should cover destroying the service after the player screen has closed the popup: it should not crash, and it should not remove the view twice.